When the classification picker pop-up is opened a second time with a new list, the wheel does not start from the top, and the confirmed selection can come from the earlier session. This can pick an item that was never chosen, or an index outside the new list. Each show should start cleanly at the first item.

Right now mIndex is set only in the wheel's OnItemSelectedListener, and nothing resets it. When show() sets a new title and a new ArrayWheelAdapter, mIndex keeps whatever the user last scrolled to. The wheel's scroll offset probably also carries over, so the view and the stored index can both be stale. If the new list is shorter, the old index may point past its end. The comment on the listener even describes the value persisting across show() calls, and that persistence is the bug.

I could try to make the wheel report a selection when its adapter changes. That would fire the listener during setup, which has side effects. I'd rather add a WheelView.setCurrentItem that centres an index with no scroll animation and no listener callback. It stops the scroller, sets the state to idle, and sets the offset directly. Because it reports nothing, show() has to set mIndex=0 itself, right after setCurrentItem(0), and the comment needs updating to match. A test should open the pop-up, scroll to a later item, show again with a shorter list, and confirm without scrolling. The result should be item 0, and the listener should not fire during show().